When HD/enhanced mode is already on, the enhance toggle on a video page still tells TalkBack users that its action is "turn on HD". That is misleading, because HD is already on. The spoken action hint should match the visible label, which appears only when the mode is not enhanced, so screen-reader users get correct guidance.

Right now `updateEnhanceButton` hides the "turn on HD" text when `isModeEnhanced` is true, but it calls `setTalkBackActionDescription` with `accessibility_card_turn_on_hd` either way. The Javadoc even says so: the description is set the same way in both states. That mismatch is the bug. A TalkBack user hears "turn on HD" on a button whose mode is already enhanced.

My fix is to branch on `isModeEnhanced`. When the mode is not enhanced, I set the description as before. When it is enhanced, I clear it with `removeTalkBackActionDescription`. I could simply skip setting it, but this view holder is recycled and the method probably runs again whenever the state flips, so a label left over from an earlier bind would stay. Clearing it on purpose is the right call. I should confirm the extension in AccessibilityExtensions really removes the action override. I'll also update the Javadoc to match. A test should check that binding not-enhanced and then enhanced leaves no "turn on HD" action description, and that the reverse order sets it again.